The purchase-token validation call builds its gRPC method description through a type, `p0_2`, whose name is unclear. It sets the builder's fields directly: type, full method name, tracing flag and marshallers. Other RPC call sites in the app follow the same pattern, and they do not even agree on the helper used for the full method name. The code is hard to read and hard to check against the standard gRPC API. These call sites should use the ordinary gRPC `MethodDescriptor` and its builder. The RPC that goes to the server must stay exactly the same.

In `ActionHandler`, the validate-purchase-token path reads `BinServiceGrpc.validatePurchaseTokenMethod`. If that field is null, it takes the `BinServiceGrpc` class lock, reads the field again, and builds a descriptor only if the field is still null. The builder is a `p0_2.a_2` obtained from `p0_2.newBuilder()`. The code assigns its public fields: `type` as `p0_2.c_2.UNARY`, `fullMethodName` from `p0_2.generateFullMethodName("proto.RPC", "validate_purchase_token")`, `sampledToLocalTracing` as true, and request and response marshallers wrapping the default `ValidatePurchaseTokenRequest` and `Message` instances. The result is stored back on the service class.

The problem is readability and consistency, not behaviour. I'm moving to `io.grpc.MethodDescriptor`, `MethodDescriptor.Builder`, `MethodDescriptor.MethodType.UNARY`, and the builder's setters. That makes the code read like ordinary gRPC client code and lets the compiler check the calls against a known API. One lighter option is to keep the field writes and only rename the import. I'm not doing that, because the public builder API is the setter methods, and relying on mutable fields would keep this code tied to the unclear type. The same rewrite goes into the six-digit search fragment, `BinPagingSource` and `BinchekrViewModel`. Some of those sites currently call `p0_2.fullName`, so after the change every site will use `generateFullMethodName`.

The double-checked locking stays as it is: the unlocked read, the re-read under the lock, and storing the descriptor only after `build()`. The full name must still come out as "proto.RPC/validate_purchase_token", as the comment says. Otherwise the server will not recognise the call. Three things still need a look. The static fields on `BinServiceGrpc` must be declared as `MethodDescriptor`. `eb.b_2.a_2` must implement gRPC's marshaller interface. Whatever consumes `method` together with the `android.support.v4.media.a_2` channel must accept the new type. Those are probably among the other files touched. The unused `registry` local can stay for now.

A test should build the descriptor through this path and check four things. The type must be UNARY, the full method name must be exactly "proto.RPC/validate_purchase_token", and sampled-to-local-tracing must be true. The request and response marshallers must round-trip the default instances. A second test should call the path twice and confirm the same cached instance comes back. Equivalent checks apply to the dynamic-banks, six-digit and find-six-digit descriptors.